In the multi-category picker, rotating the screen and then pressing back does not restore the selection the screen was opened with. It returns whatever was checked just before the rotation. Cancelling should always return the original selection, whether or not the activity was recreated.

Right now selectedIdArray is the cancel snapshot, and onCreate builds it from selectedIds. After a recreation, selectedIds comes back from the saved currentSelectedIds, which already holds the user's uncommitted toggles. The comment even says the snapshot then "holds the selection at save time." So back after a turn hands out the edited selection instead of the one the picker was opened with.

The fix is to save selectedIdArray itself in onSaveInstanceState. Then in onCreate, when savedInstanceState holds that array, it should override the rebuilt snapshot. I'm keeping the existing build from selectedIds and only overriding it when a saved array exists. That way a fresh start, and a restored state with no saved snapshot, behave as before.

The test should open the picker, toggle an item, recreate, press back, and check the result intent still carries the original ids, "all", "1" and "2". The loss of selectedNames across recreation is a separate issue that I'm not touching here.